The interstitial show callback in MainActivity's ad flow is built on the unclearly named types x7.e_2 and w7.a_2, with a j() method and an o7.i_2.a return value. It should use the standard Kotlin function-reference and Function0 types so it reads clearly and works with callers that expect Kotlin functions.

Right now InterstitialShowCallback extends x7.e_2 and implements w7.a_2. Its constructor passes the activity, the name "interstitialShowCallBack" and the signature "interstitialShowCallBack()V". In j() it casts the field l back to MainActivity, calls getClass() on it, and returns o7.i_2.a. The behaviour is a no-op apart from that null-check-like getClass() call. The problem is the odd type names. Other callbacks are moving to kotlin.jvm.internal.FunctionReference with Function0 or to Lambda with Function1, and AdLoadCallback now holds a Function0 host. So this class has to match, or it will no longer fit where a Function0 is expected.

I'll switch the superclass to FunctionReference and call its six-argument constructor: arity 0, the activity as receiver, MainActivity.class as owner, the same name and signature, and flags 0. The body moves to invoke(), reads this.receiver, and returns Unit.INSTANCE. Keeping the name and signature strings the same keeps reflection-style metadata consistent. A test should check that invoke() returns Unit.INSTANCE without throwing for a real MainActivity.